The customer registration screen and several other screens call the shared preferences helper, the main activity's tooltip display and the printer helper under names that differ from screen to screen. The same stored help flag, the same language settings and the same customer-save call each go by two or three names. Every screen should call these shared helpers under one agreed set of names. Nothing the user sees should change: help mode, the translated labels and customer saving must behave exactly as they do now. The point is that the screens line up with the helpers and stop drifting apart.

The registration fragment reads its language settings in loadLanguageLabels through hintHelper.getLanguageId and hintHelper.getLanguage. Every tap handler on the screen is guarded by hintHelper.isHintEnabled, and in help mode it calls getMainActivity().showHint with a label looked up through ReceiptUtil.getLabel. The menu code writes the flag with setHintEnabled. saveCustomer ends by calling getPrinterHelper().registerCustomer with the fragment as callback. Other screens refer to the same concepts differently. SubmitRequestFragment already calls showTooltip but checks isHelpEnabled. DayEndFragment uses getLanguageName and getValue. SelectProductFragment uses getLoadout. So one stored flag and one pair of language values are reached through several method names.

The cause is naming drift, not a logic fault. I am settling on one vocabulary. Language values become getTargetLanguage for the id and getAppLanguage for the language. The help flag becomes isHelpStatus to read and saveHelpStatus to write. The tooltip is showTooltip, and the customer save is saveCustomer on the printer helper. In this fragment that covers the two language reads, each guard in the save, camera and browse listeners, each branch of the shared onClick (home and work address cards, the two select cards, personal info and card info), the options-menu setup, and the toggle in onOptionsItemSelected.

I could add delegating aliases in the helper so both old and new names work. That would make this screen smaller to touch, but it keeps the ambiguity that caused the drift, and the next screen would pick whichever name it saw first. I would rather update the call sites and have one name per operation. For the same reason I am not wrapping the repeated "if help, show tooltip, else act" pattern into a new helper. That is a separate refactor, and it would mix a behavioural restructure into what should be a pure rename.

The edge cases are about preserving behaviour exactly. When the company's is_hint_enable is not 1, the menu item is hidden and the flag is forced to false through the new writer. That must still happen before the icon is chosen, so help mode cannot remain stuck on. The toggle must still read the flag, set the opposite value and swap between ic_help_selected and ic_help_icon. The new language getters must return the same values the old ones did, including the 0 or -1 cases that SelectProductFragment's comment says load the labels stored under language, as English does. Inside the non-help branches, the three-attachment limit and the BaseApplication.active panel state stay untouched. saveCustomer must keep passing the fragment as the callback, the true flag and attachmentsContainer in the same order, so onResult still fires when registration finishes.

Beyond this file, the same renames go into SelectProductFragment (including getPreLoadOut and the localizeNumber calls), DayEndFragment (getStringPref for the COD limits), SubmitRequestFragment (submitAllowanceRequest), and probably further screens. The helper, the main activity and the printer helper classes need a look to confirm each target name exists with the same signature, and that no stray caller keeps an old name.

A test should pin these behaviours down. Toggling the help menu item flips the persisted flag and the icon. With help on, tapping Save or any address card shows a tooltip and performs no action. With help off, the normal action runs. A company with hints disabled forces the flag off. Saving a customer still reaches the printer helper and calls back into the fragment. Label loading should yield the same language id and language string as before the rename.